Several Robolectric tests simulate a push message arriving from the XG push service. Each one builds the push intent, fills in the title, content and custom content extras, broadcasts it, idles the main looper and reads the posted notifications back from the NotificationManager shadow. This boilerplate is copied across the resort, XG receiver and app-link push tests. It makes each test harder to read and leaves the copies free to drift apart. Push delivery should be a single, easy-to-read step in every test.

Today ResortDetailActivityTest's resortPushOpensResortPage builds an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE scoped to the app package. It puts the title "Lingyan Hill", the content and the custom-content JSON carrying action 76 and a resort URL, sends the broadcast and idles the main looper. It then casts the notification service to NotificationManager to get its posted notifications. XGPushMessageReceiverTest and PushMessageReceiverTest repeat the same sequence. All of them already extend StandInTest, so that base class is the natural home for a protected helper taking title, content and custom content. It sends the broadcast, idles the looper and returns everything posted so far. A JUnit rule or a separate utility class would also work, but the shared base class already holds helpers such as savePassenger, so this fits best.

Returning all notifications, not just the newest, matters for the test that sends two app-link pushes and expects two notifications. It can call the helper twice and use the second call's list. Once the helper exists, the test files no longer need the NotificationManager, Context and XGPushBaseReceiver imports. Intent and Looper still seem to be used elsewhere, so I'd check before removing them. The existing assertions on count, title and the tap behaviour stay as they are, and they are what should keep passing to show the refactor is faithful.